The settings-screen view binding and several sibling binding classes depend on helpers imported as g.c.b and g.c.c. It is unclear what those names are, and they sit beside a binder that otherwise uses ButterKnife's Unbinder. This makes the bindings hard to read and ties them to a package the build may not reliably provide. Every binding class should use ButterKnife's own runtime helpers instead. Required views, casts, missing-view error messages and debounced click forwarding to each activity's handler must all behave as they do now.

Right now the settings binder imports b and c from g.c. For each of the eight ids that have both a field and a click handler, it calls c.b(source, id, description) to get the view and c.a(view, id, description, TextView.class) to cast it into the activity field. It stores the view in a field such as viewMyCenterBind and then attaches a new anonymous b whose doClick passes the clicked view to myCenterSettingClickListener. The seven click-only ids, from tv_three through tv_private_desc, only call c.b and attach the same kind of listener. The other binders use the same pattern and add c.c(source, id, description, Type.class) for fields that need no listener.

The problem is that these single-letter helpers are opaque. The rest of the class is written against ButterKnife, since it implements butterknife.Unbinder. Every call already matches the library's own signatures: find a required view, cast a found view, find and cast in one step, and a listener class with an abstract doClick. Those helpers live under butterknife.internal as Utils and DebouncingOnClickListener. I expect the g.c classes either duplicate them or fail to resolve, depending on the build, and I still need to check which. In both cases the right fix is to call the library directly.

I could keep g.c and add readable wrappers, or drop the binder and use plain findViewById with View.OnClickListener. Wrappers would keep an odd package alive for no benefit. Plain listeners would lose the debounce that DebouncingOnClickListener gives. They would also lose the uniform "Required view ... with ID ... for field ..." failure messages built from the description strings. So I will keep the exact structure and rename the calls. c.b becomes Utils.findRequiredView, c.a becomes Utils.castView, c.c becomes Utils.findRequiredViewAsType, and b becomes DebouncingOnClickListener. The description strings, ids, stored view fields and handler calls all stay as they are.

There are some edge cases to watch. The click-only ids have no cast step, so they must map only to findRequiredView; nothing should add a field assignment the activity lacks. The descriptions must stay word for word, because they appear in the exception a developer sees when a layout loses a view. The single shared handler still receives the clicked view unchanged, so the activity keeps telling the fifteen ids apart by the view it is given. I also need to check that the unbind method references nothing from g.c. It should keep clearing the listeners on the stored views.

This is not limited to one file. The integral, team expenses record, open address and chat service booking binders carry the same imports. I will search the whole project for any remaining import of g.c and convert every binder the same way. I also need to confirm that the ButterKnife runtime dependency is declared so that butterknife.internal resolves.

A test should inflate the settings layout and build the binding. It should then check that all eight TextView fields are set and that a click on each of the fifteen ids reaches myCenterSettingClickListener with that same view. It should also check that a second click right after the first is ignored by the debounce. Another case should remove one id from the layout and check that binding throws with a message naming the field and method from the description. A wrong view type for a cast field should also fail. After unbind, clicks should no longer reach the activity.